SessionRepository no longer fits the code around it. The EnabledFlagSource interface it implements now expects the enabled state to come from a getter method instead of an overridable property, and the custom MediatorLiveData2 helper is being dropped in favour of the standard AndroidX class. The repository needs to follow both so it compiles again and still reports sync-in-progress state to its observers.

Right now isSyncing is a MediatorLiveData2<Boolean> seeded with false, and SessionRepository exposes it to EnabledFlagSource by overriding a property, enabledLiveData. Since no other code file changes alongside this one, the interface probably already declares a function, getEnabledLiveData(), so overriding a property no longer matches. The fix is to override that function and return isSyncing typed as LiveData<Boolean>. I keep the return type narrow so callers still can't write into the mediator. Turning it into a function changes nothing for Java callers, and Kotlin callers that read enabledLiveData as a property probably need updating, which is worth a quick search.

For isSyncing itself I'm swapping to androidx.lifecycle.MediatorLiveData with the same initial value of false, so observers see false before any sync starts, just as they do now. I still need to confirm that the androidx version in use has the value-taking constructor, and that updateSyncing() and any addSource calls behave the same on the standard class. A test should check that getEnabledLiveData() first emits false, then emits true while a sync is running and false again once it finishes.